The native-ad binding code in several activities reads the ad icon through o4's cryptic members `c` and `b_4`. Readers cannot tell what those fields hold. The code should read the icon by descriptive names so its intent is clear, and ad rendering should behave exactly as it does now.

Today, in Question_Zone, the ad is cast to `o4`. If `nativeAdImpl.c` is null, the icon view is set to GONE. Otherwise its drawable comes from `nativeAdImpl.c.b_4` and the view is made VISIBLE. The comment above the cast also names "field c". I want these read as `icon` and `icon.drawable`, with the comment updated to say "icon field". The cast, the null check and the visibility handling stay the same. The other option would be a comment explaining what `c` and `b_4` are, but a comment drifts out of date, and a real name documents the field at every place it is used.

The rename has to happen on `o4` itself and on its icon holder, and every caller has to change along with it. Content, newdataview and blogbits use the same pattern and need the same edit. Other files still need a grep for `.c.b_4` or `o4.c`. A test should check that a null icon still sets the view to GONE, and that a present icon sets the drawable and makes the view VISIBLE.